The URL configuration class does not compile. Its private properties holding the base, auth, price and analytics URLs from string resources appear to clash with the overridden getBaseUrl, getAuthUrl, getPriceUrl and getAnalyticsUrl functions. Please fix it so the class builds again. Behaviour must not change: when the backend.url system property is set, the base, auth and price URLs should still point at it. The analytics URL should still come from its resource alone.

AppUrlConfig reads four URLs from string resources through delegated properties named baseUrl, authUrl, priceUrl and analyticsUrl. It then overrides getBaseUrl(), getAuthUrl(), getPriceUrl() and getAnalyticsUrl() from UrlConfig. The first three return the backend.url system property when it is set and the resource value otherwise; getAnalyticsUrl() returns the resource value directly. The trouble is probably at the JVM level. A delegated property, even a private one, gets a generated getter, so baseUrl yields getBaseUrl() with the same signature as the override. The compiler then reports a declaration clash. The same holds for the other three pairs.

The smallest fix is to rename the four backing properties, for example with a Res suffix, and point each override at its renamed property. I could instead try to turn the overrides into Kotlin property overrides, the way newsUrl is handled. But how UrlConfig declares these members still needs a look, and that route would touch callers. Renaming stays local to this class. The fallback logic and getSocketUrl, newsUrl and the other overrides are left alone. I should check that nothing else in the class still refers to the old names. A test should pin down two things. With backend.url unset, each getter returns its resource string. With it set, base, auth and price return that value while analytics still returns its resource string.